The distance dialog reports the wrong numbers. When a wheel's range does not start at 0, pressing Done hands the listener values that differ from what the wheels display. For example, a wheel from 1 with step 0.5 shows "3.0" at the fifth row but reports 2.0. The first wheel's displayed-values array is also fixed at 256 slots with unused ones left null, which breaks picker measurement. Callers need to configure both wheels (range, step, unit label) and hide the second wheel through `setFirstWheel`, `setSecondWheel` and `setSecondWheelVisible`. The reported values must match what the user sees.

Right now `getFirstValue` and `getSecondValue` turn a wheel index into a value by taking the NumberPicker's own `getMinValue()` and adding step times the index. The picker is an index picker whose minimum is 0, so the configured range minimum is never added. The labels, by contrast, are built from `x * stepFirstWheel + minValueFirstWheel`. The display and the reported value therefore disagree whenever the minimum is not 0. The fix is to use `minValueFirstWheel` and `minValueSecondWheel`, the same bases the labels use. I could instead set the picker's minimum to the real value, but the picker works in integer indices and the range can be negative or fractional, so that is not viable.

The first wheel's data array is `new String[256]`, and only `dataitems` entries get filled. The picker measures every displayed value, so the null tail is a problem. An array sized exactly `dataitems` gives one entry per row. I should probably check that the picker's max value is set from the same count, and look at how the second wheel's array is sized too.

There is no public way to set ranges, steps, labels or second-wheel visibility from outside, so I'm adding three plain setters that write the existing fields. They must be called before the dialog builds its view. I still need to confirm where `secondWheelVisibility` is read.

A Robolectric test should configure the first wheel as -10..10 step 2 "cm" and the second as 1..6 step 0.5 "kg". It should move the wheels to indices 2 and 4 and assert that they show "-6 cm" and "3.0 kg". After Done, the listener must hear -6.0 3.0 followed by dismiss. Cancel should only dismiss, and a hidden second wheel should be GONE.